Board maintenance can open the Config Editor on the config file chosen in the config panel. From there a user adds a part and downloads the result to the connected Usbor. No test covers this round trip. If the editor opens empty or on the wrong file, or the download goes to the wrong board or never reaches it, nothing catches it. I want an end-to-end check that the editor opens with the chosen file already loaded, that "Configuration > New > Pod" and "Configuration > Download to Usbor..." work from that editor, and that the board reconnects with the edited configuration.

The board test class already drives the maintenance frame on the event thread with its `edt`, `click` and `await` helpers. It picks a board with `selected(usbor())` and waits for a reconnect with `awaitUsbor`. The config panel tests stop at the panel itself, for example checking a spinner value. Nothing goes past `btnOpenEditor` into the editor, its menus or its download dialog. I need a test that follows the whole job. It sets the panel's config file to `Three.rbxUsborConfig` in the temporary folder, which is probably written by an earlier test in the class. It then opens the editor and downloads to the same board.

The editor and the download dialog are separate top-level windows that appear after a click. I have no handle on them, so I want a small `showing` helper. It polls `Window.getWindows()` until a window of the requested type is showing and returns it. Menu items cannot be found by walking components, because a `JMenu`'s children live in its popup menu. A `menuItem` helper therefore walks the frame's `JMenuBar` as `MenuElement`s. For a `JMenu` it steps through `getPopupMenu().getSubElements()` and matches item text along a path such as "Configuration", "New", "Pod". A recursive `find` over the dialog's containers locates the board `JList`. The download button is taken as the first `JButton` in the content pane's first child. These are test-local helpers; the editor's own test class has similar ones, but that one searches for components rather than windows.

One check asserts that `getUndecoratedConfigName()` returns the file name, which proves the editor was preloaded rather than opened on a fresh config. Timing is the delicate part. The dialog probably fills its board list asynchronously, so before clicking download I wait until the list's selected value is the very `NxsUsbor` I selected. Clicking download too early could send the config nowhere, or to a different board. After the download the board goes away and comes back, so I use `awaitUsbor(old)` to get the new handle instead of reading the stale one.

On the returned board I assert the config name is "Three". The pod count must be 4, which I take to be the preloaded file's pods plus the one just added from the menu. That count confirms that the edit made in the editor, and not only the file on disk, is what got downloaded. At the end the test disposes the dialog and the editor on the event thread, so later tests in the ordered sequence start from a clean set of windows.

The test file needs imports for `ConfigEditor`, `ConfigDownloadDialog` and the Swing and AWT types the helpers use. I should confirm that the editor exposes `getUndecoratedConfigName` and that the dialog's button layout matches what the test assumes.